Exported purchase (achat) invoices come out without their item rows. The table header and footer totals are filled in, but the product lines never appear where the template expects them. Purchase PDFs should list every line so they can be used as real invoices.

This_Achat_TO_PDF fills the template from GET_INVOICE(11) by plain String.replace calls. It resets ALL_ROW, calls Get_ALL_PDF_Row, and then replaces "tb_rows" with the result. The header and footer tokens work. The rows don't, so that template probably marks the rows with a different placeholder, "nabil". If so, the replace finds nothing and the table stays empty. I'll change the replace to "nabil" and update the doc comment's token list to match. The neighbouring exporters don't agree on one name. Some use "nabil" and others "tb_rows", so each call has to match the template it actually loads. A single shared name would need every stored template changed, and that's a bigger job than fixing this one. Those other classes still need a look against their own templates.

String.replace changes every occurrence. If "nabil" appears anywhere else in template 11, that text would be replaced by the rows too, so I need to confirm it appears only once. The footer replacements run after the rows are inserted, so row text containing a footer token would also be changed. A test should build the HTML from template 11 for a purchase with known lines. It should check that each line's content appears and that no "nabil" or "tb_rows" text is left.